The three removal methods in MyAlbumDBHelper, removeAlbum, removeAlbumPages and removeAlbumPage, each repeat the same block: open a writable database, delete rows matching one id column, then close in a finally. Collapse this duplication so the delete-and-close behaviour is kept in one place and stays consistent.

Right now removeAlbum deletes from TABLE_ALBUM on "_id = ?". removeAlbumPages deletes from TABLE_PAGE on "album_id = ?". removeAlbumPage deletes from TABLE_PAGE on "_id = ?". Each one wraps getWritableDatabase().delete in a try with close() in the finally, and passes the id as a single String.valueOf argument. Only the table, the column name and the id differ between them. If the closing or argument handling ever needs to change, it would have to be edited three times.

I'll add a private helper that takes the table, the column and a long id. It builds the where clause as the column plus " = ?" and keeps the same try/finally with close(). The three public methods become one-line calls, so their signatures and behaviour stay the same. Building the clause from the column name is acceptable only because every caller passes a fixed constant. The id still goes through a bound argument. The helper stays private so it can't be called with arbitrary column names. A test should check that each public method still deletes exactly the matching rows: one album by id, all pages of an album, and one page by id. It should also check that other rows are left untouched.